The device-tracking code no longer fits the rest of the app. The shared networking library has renamed its request class and the method that queues a request. The login state and user id now come from the account manager in the logic registry. On top of that, the stats endpoint is written inline in two places instead of coming from the central server configuration. The tracking calls should build and run again against the current APIs. They should still send the same fields, and they should post to the stats address that is configured centrally.

Right now `postTrack` asks `getLoginLogic()` whether the user is logged in and returns early if not. It then fills a list of `NameValuePair`s with the model string built from `Build.BRAND`, `Build.MODEL` and `Build.DEVICE`, the `UserId`, the stored `USER-AGENT` preference and the IMEI. It wraps these in an anonymous `HttpRequest2` pointed at an inline stats URL and hands `buildRequest()` to `requestManager.submit`. The second tracking method further down builds the same kind of anonymous `HttpRequest2` with the same inline URL and also calls `submit`. Both the request type and the queue call have been renamed in the shared library, to `ApiRequest` and `addTask`. The login object is reached through `getAccountManager()` in `UserTrackLogic` and `SchoolGroupPostActivity` now. So this class is out of step.

I'm keeping the fix a straight rename rather than reworking how the request is built. I swap the import, construct `ApiRequest` with the same `(URI, params)` shape and keep the anonymous `onSuccess(int, Object)` and failure overrides. Those overrides must still line up with the abstract methods of `ApiRequest`, so I need to check the signatures match. For the endpoint, I use `AppConstants.ServerConfig.statsUrl` in both places. `UserTrackLogic` already takes its endpoint from `AppConstants.ServerConfig`, and one constant keeps the two methods from drifting apart. The local name `httpRequest2` can stay; renaming it adds nothing.

I need to be careful with the user id. In `postTrack` the value of `getAccountManager().getUserId()` goes straight into a `BasicNameValuePair`, which wants a String. But `SchoolGroupPostActivity` compares `getAccountManager().getUserId()` with an `int` from `Integer.parseInt`, and `UserTrackLogic` calls a separate `getUserIdAsInt()`. I need to look at what `getUserId()` actually returns. If it is numeric, this call needs `String.valueOf` or the String accessor. I also want to confirm that `statsUrl` exists in `ServerConfig` and holds the same address as the old inline string, so the stats still land where they did. The second method probably has its own guard or none at all. I'm not touching its logic beyond the request and queue calls.

A test should pin down several behaviours. `postTrack` should send nothing while the account manager reports logged out. When logged in, exactly one task should be queued through `addTask`, and its URI should equal the configured stats URL. The params should still carry `Model`, `UserId`, `User-Agent` and `IMEI`, with `UserId` matching the account manager's id as text. The second method should likewise queue one task to the same configured URL.